In the listener connection code, three small problems need fixing. Cancelling the connection picker wipes out the remembered connection name, so the next time the picker opens it no longer offers the last choice. A temporary local file left over from building a zip is never deleted after use. When an error dialog is shown for an exception that carries no message, the dialog text contains "null" or nothing useful. The last chosen connection should stay remembered, the leftover file should be cleaned up, and error dialogs should always say something meaningful.

Today the result of CloudConnectionSelector.getConnection is written straight into _connectionName. A cancel returns null or an empty string, which overwrites the saved default even though the connect is skipped and the old _connection stays in place. The existing comment even describes that overwrite. I'll put the selector result in a local variable and assign it to _connectionName only when it is non-null and non-empty. The getConnection call that follows then uses the new name, and a cancel leaves both the name and the connection unchanged. I'll update the comment to say the name is kept.

In the zip upload path, there is an `if (URLFileSystem.exists(localFileURL))` block with an empty body. It was clearly meant to delete the temporary file, so I'll call URLFileSystem.delete(localFileURL) inside it. A better check is whether a failed delete matters to the Boolean result. It probably doesn't, so I won't check the delete's return value.

In the error-dialog runnable, the authorization branch takes causeMsg from the cause's localized message, or from cpEx's when there is no cause. Either can be null. Then `m_msg.concat(...).concat(causeMsg)` throws a NullPointerException, and with no caller message the dialog text is null. The other branch has the same problem with m_ex.getLocalizedMessage(). In both branches I'll fall back to m_ex.toString(), which always gives at least the exception class name. Tests should confirm three things: a cancelled selection keeps the earlier default, the temporary file is gone afterward, and an exception with a null message produces dialog text without an NPE, with and without m_msg.